Several test classes each start a throwaway database the same way. They point the preferences root at a fresh temporary folder, set the database location preference, and run the database checker. Some of them also carry their own copy of the same PokerStars cash hand. This setup should live in one shared place. Then the tests stop drifting apart, and a change to database startup is made once, not in every suite.

Today the @BeforeAll in SharkScopeServicesTest repeats three steps. It sets java.util.prefs.userRoot to a new temp "prefs" directory. It stores a temp "evlador-db" directory under UserDefaults.DATABASE_LOCATION. It calls new DatabaseChecker().checkAndStartDatabase(null, null). DatabaseBackupRestoreTest, HandHistoryFoldersTest, PlayerHudSummaryTaskTest and ImportedHandsJobsTest copy the same sequence. PlayerHudSummaryTaskTest and ImportedHandsJobsTest also each hold an identical hand text. I am moving all of it behind one static helper in DatabaseJobsTest, startTheDatabaseIn, and one shared STARS_CASH constant.

The helper takes the database folder rather than creating it. HandHistoryFoldersTest needs the database inside its own root ("db" under root), while others just want a temp dir. DatabaseBackupRestoreTest keeps the folder for later use, so the helper should return the path it was given. The prefs redirect has to stay inside the helper, so no suite can write the real user preferences. Here the DatabaseChecker import and the local Preferences/UserDefaults setup go away. The rest of syncOneTournament, the log directory, StandInServices and the missing-games report, stays as it is. The existing suites are the check: each should still start its own isolated database.